Reading a length-prefixed record from the question data sometimes yields a truncated or partly empty record. That happens because a single read call may return fewer bytes than requested. Records should always be read in full before they are split into fields, so questions and headers parse correctly.

In SoundPrompt, after computing the big-endian length from the four prefix bytes, the code allocates a byte array of that size and calls stream.read(record) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than the buffer holds, especially on compressed or asset streams. The tail of the array then stays zero-filled, and the text split on ';' into parts is wrong. QuestionPicker has the same pattern for its 8-byte table entries and its record buffer, so I fix both together.

I could write a loop that accumulates read counts, much like the skip loops QuestionPicker already uses. Wrapping the stream in a DataInputStream and calling readFully is shorter. It also throws EOFException on premature end instead of silently producing garbage. That exception is an IOException, so the existing handling probably covers it, though that still needs a look. A test should feed a stream that returns one byte per read and check that the header text comes out intact.